A poll option card needs a renderable body that shows the option's title, a pluralized vote count, and a localized Vote button. The button should report the vote through the existing vote handler and be disabled once loading has failed. Without this, poll options cannot be shown or voted on.

Right now the file has ScopedTask and not much else that renders anything. A poll option card needs its content: a title, a vote count, and a button for voting. I'm putting it in a small object with a @JvmStatic entry point that takes a Composer. That matches the ComposeCall.run(composer) pattern, so callers that aren't composable functions can invoke it directly. I reuse PollTexts.optionTitle for the title rather than reading raw fields, so the formatting stays consistent wherever a poll option is named.

The vote count goes through StringResources.format with the inflected "^[%lld vote](inflect: true)" key, which should pluralize correctly when the count is 1 versus other numbers. The button label is localized. Clicking the button passes the option to onVote. The button is enabled only when failed is false, so a failed state can't trigger votes. A test should check the title, the inflected count for 0, 1 and many votes, that the handler receives the exact option, and that the button is disabled when failed is true. Call sites in the poll screens probably need wiring to this too.